In the export file browser, several field names say the wrong thing. The button that opens the delete confirmation is called confirmButton. The share button is called optionButton. The picked file is held in currentDir, and the chosen folder in selectedFile. Readers keep misreading what each one does, so the names should match what the fields actually hold and do.

In ExplorerExport, R.id.button1 is wired to ExplorerExportDeleteTouchListener, yet the field holding it is confirmButton. That clashes with confirmOkLayout, which is the real confirm inside the dialog. R.id.Button01 drives sharing but is named optionButton. currentDir holds the tapped file, not a directory. selectedFile holds rootDir, which is a folder. The names are inverted enough to confuse anyone reading the touch listeners or the tests. I'll rename them to deleteButton, shareButton, pickedFile and selectedFolder. I'm keeping the view IDs and all behaviour untouched, because this is purely a naming fix and renaming layout IDs would spread the change into XML for no gain.

Every reference has to move together. In this listener, the pressed and normal background swaps on ACTION_DOWN and ACTION_UP now target deleteButton. The same goes for the share listener, the item click listener, the file-delete confirm listener and its doc comment, and the activity's field declarations and onCreate wiring. The ExplorerTest touches and enabled-state asserts also need updating. The existing tests should keep passing unchanged in meaning: sharing home.wkst, cancelling and then confirming a delete, and both buttons staying disabled after picking notes.txt.